Claims submitted from the jinka insurance upload screen always carry the submit moment as RiskTime, not the incident time the user entered on the history screen. Insurers need the real incident time. After a successful upload, the screen should also close cleanly.

Right now the submission builds finalJson with RiskTime set to the current time, formatted "yyyy-MM-dd HH:mm" through a SimpleDateFormat. The comment above it says this is deliberate and that the time stored in historyEditOkObj is not used. That is the bug. The user already enters a time on the history screen, so I will send historyEditOkObj.getRiskTime() and reword the comment. The sdf, date and dayStr locals then go unused. They are harmless, but I may drop them. I should check that getRiskTime() already returns the same "yyyy-MM-dd HH:mm" shape, and how an empty value from the history screen is handled.

In the upload success callback I also set jumpType to 0 before finish(). jumpType probably steers what happens when this activity closes, so a finished upload should not trigger that path. Its other uses still need a look. In InsurerClaimJobsTest, the stored ExtendClaims record should keep exactly the entered RiskTime, "2024-05-01 09:30", next to ApplyMoney and PayType.